In onboarding, the picker fields (the suffix and left-icon fields) now take focus on a tap instead of opening their picker. Text fields now focus on touch by default. A single tap on these fields should open the picker again, as it does for other picker fields in the app, so users are not left with a focused field and no chooser.

Today the onboarding screen registers the activity as the click listener on the suffix and left-icon fields, and the activity opens a picker when one is clicked. The base text field now sets isFocusableInTouchMode to true in its constructor, so a tap on one of these fields probably gives it focus, and its click listener does not fire until a second tap. The fix is to turn focusable-in-touch-mode off again for just these five fields: suffixFieldFirst, suffixFieldSecond, leftIconFieldFirst, leftIconFieldSecond and leftIconFieldThird. createGroupRow's pickers already behave this way. I considered undoing the base-class default instead, but ordinary text inputs need it to gain focus on a tap.

The same opt-out goes into the other picker screens: LookingForFragment's from/to fields, the survey amount field and PersonalInfoFragment's countryInput. Any further picker fields elsewhere still need a look. A test should check that one tap on each of the five fields opens its picker and leaves the field unfocused, and that normal input fields still focus on a tap.